The device helper code passes bare integer literals to MIDP APIs. The license alert's timeout is -2, and the font table is built from raw face, style and size numbers. The meaning is only explained in comments, which can drift from the code. I want these calls to read in terms of the platform's own named values, so a reader sees at a glance what the alert timeout and each font are. The alert must still stay up until dismissed, and all six fonts must stay exactly as they are.

Right now the license alert calls setTimeout(-2). A comment explains that -2 is Alert.FOREVER, so the alert waits for the user, whose dismissal fires the CommandListener that restores RaceOfDeath.canvas. initFonts fills a six-element Font array with Font.getFont(0, 0|1, 8|0|16). The javadoc decodes these as system face, plain or bold, and small 8, medium 0, large 16. The code is correct, but it only makes sense alongside the comments, and the comments have to repeat MIDP constant values.

The cleanest fix is to use the MIDP constants directly: Alert.FOREVER for the timeout, and Font.FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM/SIZE_LARGE for the fonts. I could keep the literals and improve the comments, but that leaves the numbers and the explanation able to disagree. I could also add local named constants, but that would duplicate what the platform already provides. Since the constants carry the meaning, I'll trim the comments. The javadoc keeps the index layout (0-1 small, 2-3 medium, 4-5 large, plain then bold) and the system face, and drops the numeric decoding. The alert comment keeps only why it stays up: dismissal triggers the restore.

The mapping has to stay exact: index order, plain before bold, and small/medium/large in that sequence, so any code indexing into fonts is unaffected. Because the constants resolve to the values the comments listed, behaviour should not change. A quick check that each fonts[i] has the expected getStyle() and getSize(), and that the alert's getTimeout() equals Alert.FOREVER, would pin that down.